The auto-login tests check that reopening the app after a sign-in goes straight to MainActivity, but nothing checks the daily cap on token updates. If that cap broke, the app could refresh tokens without limit, or refuse too early, and no test would notice. I want a test in the auto-login suite showing that once a day's fifty token updates are used up, the next request is refused with the user-facing message "自动登录失败，更新token过于频繁". An update still within the limit should go ahead as normal.

AutoLoginTest boots SplashActivity twice under Robolectric with a paused looper and checks that the second launch leads to MainActivity. The limit on UnifiedLoginHelper.updateToken has no test. It probably keeps past call times in SPUtils under the key "call_limit_times_updateToken" as a bracketed list of millisecond timestamps. I need to read the helper to confirm the key, the format and the cap of fifty, because I write to that store directly. No production code changes here, only this test.

I could call updateToken forty-nine times to fill the count, but each call goes through the login path against BackendStandIn, which is slow and noisy. Seeding the stored list with forty-nine timestamps is quicker and keeps the test about the limit. I place them one minute apart, going back from an hour ago, so they are clearly in the past but recent. Then two calls follow. The fiftieth is allowed through. It still fails, because no user is signed in in this test, so both calls report through onFailed, and I can count them with one TypedCallback that collects messages. The assertions are two failures and the exact refusal text on the second.

Some things still need a look. The assertions run right after the calls with no looper idle. That only works if both failure paths report back synchronously, and I should confirm that. If the helper counts calendar days rather than a rolling window, seeded times from up to about two hours back could fall into yesterday when the test runs just after midnight. I also need to check whether the seeded key and any updates recorded by the splash test carry over between tests. If they do, one test could change the other's count, so clearing the key might be needed.